The RingLibrary activity is hard to read because its parameters and locals have meaningless names: paramBundle, paramInt, paramIntent, arg0, localCursor, localFile, localContentValues, localIntent, localFileUri. Someone reading onCreateDialog, handleIntent or assingToContact cannot tell what a value is without tracing it back. I want every such name replaced with a descriptive one, following the usual Android conventions where a framework callback is overridden. Behaviour must stay exactly the same. The same cleanup is happening across the other RingLibrary variants, so this class should read consistently with them.

The class overrides a handful of framework callbacks. These are onCreate, onCreateDialog, onNewIntent, and the onClick and onCompletion methods of anonymous listeners. Every parameter except onClick's which carries a placeholder name like paramBundle, paramInt, paramIntent or arg0. The private helpers follow the same pattern. handleIntent takes paramIntent, and assingToContact fills its body with localCursor, localFile, localContentValues, localFileUri and localIntent. Nothing is broken. The names just tell a reader nothing about meaning. In onCreateDialog, for example, "switch (paramInt)" hides the fact that the int is a dialog id.

The fix is a pure rename, so I want names the reader already expects. For the overridden callbacks I'll use the names the Android documentation uses: savedInstanceState for onCreate, id for onCreateDialog, intent for onNewIntent and handleIntent, dialog and which for DialogInterface.OnClickListener.onClick, and mp for OnCompletionListener.onCompletion. The sibling RingLibrary classes are being changed to these same names, so all the variants end up matching. In assingToContact the locals become cursor, file, values, uri and intent. I'm not redesigning the method or extracting helpers. That would mix behaviour risk into a change meant to carry none.

The main edge case is shadowing, and it needs care rather than a blind find-and-replace. Inside the cancel button's onClick in onCreate, renaming the parameter to dialog shadows the activity's dialog field. The body only touches RingLibrary.this.bIndownload and calls stopAllThreads(), so nothing resolves to the wrong variable. I'll still check that no later edit inside that listener expects the field. In assingToContact, the name intent appears in both branches of the if/else. Each declaration is in its own block, so they don't collide. The else branch has another trap. It already declares a Uri and then reassigns it from the insert result. Calling that variable uri only works because the if branch's uri is scoped to the other block. The reassignment has to stay a plain assignment and not become a second declaration.

Nothing else changes: not the query, the selection "_data like ?", the ContentValues keys, the delete-then-insert order, or the Toast on a missing file. The cursor is still closed on both branches, which I'll keep. The line in handleIntent that calls getStringExtra(SearchManager.QUERY) and throws the result away stays as it is. Changing it isn't a rename, and it belongs in a separate change if at all. The method name assingToContact is misspelled, but it's public and other code may call it. Renaming it would reach beyond this class, so I'll leave it.

Since these are parameter and local names, nothing outside the class can depend on them. No callers need updating, and the override signatures keep their types, so they still match the framework methods. The other RingLibrary variants are getting the same treatment separately. They don't need to change for this class to compile.

There's no behaviour to test, so the real check is that the class compiles and the existing flows run the same way. Those flows are search intent handling, onNewIntent, the dialog cases in onCreateDialog, the preview players' completion handling, and assigning a ringtone to a contact through both the existing-media path and the insert path. If there's a test for assingToContact, it should confirm that ChooseContactActivity is started with the media Uri in both branches. A manual check should confirm the cancel button still stops the download threads.